The test database helper can only run plain SQL strings, so tests that need to write rows with values build their own PreparedStatement boilerplate each time. Tests need a shared way to execute a parameterised statement, so that station and fixture setup stays short and consistent.

Right now TestDb offers a query helper that creates a Statement, runs the query, returns the first column of the first row or null, and closes the statement in a finally block. Nothing in it accepts bound parameters. So other test code, like the old TestStation.card, hand-writes prepareStatement calls, setString/setInt sequences and close calls, and sometimes leaks the statement when an insert throws.

I'll add a static helper on TestDb that takes the connection, the SQL, and varargs parameters, binds each one with setObject at index i+1, executes, and closes in finally, the same pattern the query helper uses. Using setObject keeps it generic across strings, ints and beans' values without overloads. I'm using execute rather than executeUpdate so it works for any statement kind. It needs the PreparedStatement import. TestStation's rewritten setup can then import it statically. A test should check that inserting through it with mixed types round-trips through the query helper.